In SniSocketFactory, the layered createSocket override names its parameters "s" and "host1", and the Javadoc repeats "host1". This makes the method hard to read next to the field this.host, which is what actually gets used. The API-level check is written as the bare number 17, so a reader has to know which Android release that is. I want the method to read clearly, with descriptive parameter names, a Javadoc that matches them, and a named version constant. Runtime behaviour must not change: the same socket wrapping, SNI setting and null-on-failure results.

Today createSocket(Socket s, String host1, int port, boolean autoClose) ignores host1 on purpose. If this.host is empty it returns null. Otherwise it takes an SSLCertificateSocketFactory from getDefault with the timeout and an SSLSessionCache, and wraps s using this.host. Below SDK 17 it sets SNI by calling the socket's setHostname through reflection. Otherwise it calls setUseSessionTickets and factory.setHostname. The names "s" and "host1" are unclear, and the literal 17 has to be decoded by the reader even though the comment already mentions API 17.

I am renaming the parameters to socket and host. The parameter host then shadows the field, but every use in the body is already written as this.host, so the reference still resolves to the field. I need to check the rest of the method body for any bare "host" or "host1" before renaming. I also update the Javadoc to say the configured host replaces "the given host", not host1. Both factory.createSocket calls now pass socket. For the version check I use Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the comparison "< 17" keeps exactly the same bound. I am not merging the two branches or changing the reflection path. This is a readability change only.

Nothing outside the method needs to change, because parameter names are not part of the override signature. A test should confirm that an empty configured host still returns null. It should also confirm that a wrapped socket's SNI and session target are this.host, not the host argument passed in, so that a shadowing mistake would be caught. On a device or emulator at API 17 and above, the factory.setHostname path should still be the one taken.